Analytics calls in the IconChangeViewModel still use the old `logEvent` name. The analytics API is being renamed across the app, and its event-logging method is now called `log`. This screen needs to move to the new name so that it keeps compiling and keeps sending the same event names as before.

IconChangeViewModel logs four events through `analytics.logEvent`: "get_pro_icon_cta" when Get Pro is clicked, "check_pro_icon_cta" when an icon is clicked, "check_pro_icon_confirm_cta" when the selection is confirmed, and "check_pro_icon_screen" when the screen starts. The same move from `logEvent` to `log` is happening in the other pro and support view models and in the account list fragment. So this file has to follow, or it will probably stop compiling once the old method is gone. I will only swap the method name. The event strings stay exactly as they are, so the dashboards keep working.

Each call stays where it is. The click log still comes before `launchLoading`, and the confirm log still comes before `reduceState` turns the button off. The `analytics` field keeps its name even though other classes call theirs `tracking`, because renaming it is not needed here. It is still worth checking that the injected type really exposes `log` with a single string argument. A test should verify that each handler calls `log` with its unchanged event name.